Deriving a collection's names fails with a NullPointerException when the capitalisation or underscore-change option has not been configured. Unset options should simply mean no capitalisation change and no underscore change, so the derivation completes normally instead of aborting.

Today the logical name is built by passing m_capitalise.intValue() and m_changeUScore.booleanValue() straight into storageContext.processName. Both fields are wrapper objects, so when either option was never supplied the unboxing throws a NullPointerException. The whole derivation then fails on what should be a plain default. I'd rather guard at the call site than require every caller to initialise these options. How the fields get set probably still needs a look, but defaulting here covers all paths.

A null m_capitalise should become 0, and a null m_changeUScore should become false. I'm assuming 0 means "leave the case alone" in processName, which I should confirm there. The length cap, the physical-name handling and the description handling stay untouched. A test should derive a collection with both options null and check that the logical name comes through unchanged. It should also check that set values still transform the name as before.